Several methods use single-letter local names such as `k` and `b` for byte arrays, bundles and flags. This makes them harder to read and review. I want these locals given descriptive names so their role is clear at a glance, with behaviour left exactly as it is.

In `BaseActivity`, the method returns early on an empty key and otherwise turns the key string into a byte array held in `k`. It reads the file in 64 KB chunks and XORs each byte with the key byte at `(pos + i) % k.length`. It then seeks back and writes the chunk in place. The name `k` says nothing, so I'm renaming it `keyBytes`. This is a pure rename: I'm not touching the charset used by `getBytes`, the buffer size, or the indexing. Mixing in a behaviour change would make the rename harder to verify.

The same cleanup applies elsewhere. A `Boolean b` in `EditDownloadFile` becomes `checked`. The `Bundle b` on both the sending and handling sides of `WelcomeFragment` becomes `data`. Every use in each scope has to move together, or the code won't compile. A test should pin that output is unchanged: processing a file twice with the same key restores the original bytes, and an empty key leaves the file untouched.